The vertical stock-page fragment no longer builds against the reworked chart entity. `StockChartEntity` now exposes its margins as float fields named `marginTop`, `marginLeft`, `marginRight` and `marginBottom`. The fragment still sets and reads the old integer `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`. The vertical K-line, five-day, multi-day minute, minute and pre-market charts need to lay out exactly as before: top offset equal to the header height, no side margins, same mode, bar width, tick length and axis offset. The chip-panel measurement must also keep producing the same bar height and bottom offset.

Each `getStockChartEntity_*` builder in `CommonVerticalFragment` creates a `StockChartEntity` and sets its margins. The top margin gets `MultiStockView.top_height` and the left and right margins get zero. The builders also set `mode`, which is 1 only for the multi-day minute chart, plus `barWidth` and either `tickLength` or `axisOffset`. Later, when the chip panel is positioned, the code reads the quota view's entity. It subtracts `bottomMargin` from the rect height to get `barHeight` and stores `bottomMargin` as `rectBottom`.

The entity now has float margins under `marginX` names, with `mode` and `axisOffset` declared next to them. So every margin assignment and both reads in this file point at fields that are gone. `HorizontalFragment` is being moved to the same names in the same way, with `topRectMarginTop` taking its old `topHeight`. This file has to follow so the two fragments agree.

I'll rename at each call site and convert at the boundary. `MultiStockView.top_height` gets `.toFloat()` when assigned, and the zero margins become `0f`. I'm not changing the type of `top_height` itself, because other code probably reads it as an integer. I'm also not adding integer alias properties on the entity: that would keep two names for one value and undo the point of the rework. `mode` and `axisOffset` keep their names and stay integers, so `ChartDimens.zeroOffset` still fits without conversion if it is an int. That's worth confirming.

The chip-panel code needs the most care. `rectBottom` is an integer, so it takes `marginBottom.toInt()`. The margin always comes from a whole pixel count, so truncation loses nothing in practice. `barHeight = rect.height() - entity.marginBottom` now does float arithmetic. I need to check how `barHeight` is declared: if it is an integer, the expression needs an explicit conversion. The sample in the comment, a 300 px rect with a 40 px bottom margin giving a 260 bar height, still holds. I'll update its wording to the new field name. `topBorderHeight` continues to read `axisOffset` unchanged.

A test should build each of the five vertical entities and check a few things: `marginTop` equals `top_height` as a float, left and right margins are `0f`, and `mode` is 1 only for `getStockChartEntity_mins`. A second check should feed a known rect height and `marginBottom` into the chip-panel measurement. It should confirm that `barHeight` and `rectBottom` match what the integer version produced, including the 300/40/260 example.